The payment-rules tests check the pre-settlement and refund screens, but nothing checks the pending-payment list on the outpatient payment main screen. That list can contain bills the hospital marks as not payable in the app. The rule we rely on is that such a bill never counts toward the selected total: "select all" skips it, tapping it does not tick it, and unticking a payable bill lowers the total. A regression here would show patients a wrong amount to pay. Please add a test that pins this rule down with real mixed bills.

The existing tests in A4PayRulesTest drive activities against a fake backend. AppA4Backend.fee queues pending bills, A4Support.fragment finds a fragment, and A4Support.waitFor polls a condition. None of them covers PmPayMainActivity or its WaitPayFragMent. The selection logic there probably already reads the whetherpay flag on each fee, so the gap is coverage, not behaviour. That means only the test file needs to change. If the new test fails, the fragment's adapter will need a closer look.

I plan to queue three fees under one prescription "P1": 12.50 of western medicine, 7.25 of examination, and 20.00 of examination. I take the JsonObject that fee returns for the last one and set whetherpay to false on it, so the fake server marks that bill as not payable. Then I build the activity, get the wait fragment's view, and wait until the recyclerView adapter reports 3 items. Clicking cbAll should give "￥19.75" in tv_money, which is 12.50 plus 7.25 with the 20.00 left out. Note the fullwidth yuan sign here. The refund test above expects "¥" in its amount view, so I must copy the symbol this screen actually uses rather than reuse the other one.

Per-row clicks have a catch. Under Robolectric the RecyclerView creates no child views until it is measured and laid out. So I call measure and then layout with a frame tall enough for all three rows before I use getChildAt. I click mainView on the third child, the unpayable bill, and the sum must stay at ￥19.75. This shows that a tap cannot sneak the bill into the selection. I then click mainView on the first child to untick the 12.50 bill, and the sum must drop to ￥7.25. This shows that deselection subtracts correctly and that the blocked bill stays out of the total.

The test needs imports for RecyclerView, PmPayMainActivity and WaitPayFragMent. It relies on the adapter keeping the server's order, so that child 2 is the unpayable fee. That is probably true but worth confirming if the test turns out flaky.